Every Robolectric test class that needs the app's backend repeats the same setup: a companion object with a @BeforeClass method that calls Backend.start(), and an @After method that calls stopKoin(). This boilerplate is copied into many suites. I want it defined once and shared, so new suites get the right lifecycle without copying it and the existing ones stay consistent.

Right now AdminPortalTest, like KoinModulesTest, LayoutsTest, WatchTest, HelpTest and several others, declares a companion with a @JvmStatic @BeforeClass startBackend() that calls Backend.start(), plus a tearDown() annotated @After that calls stopKoin(). The blocks are identical. I will move them into one open base class, BackendTest, in com.dalmetec, and have each suite extend it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so behaviour should stay the same. A JUnit rule would also work, but a class rule for the static start plus a method rule for Koin is more ceremony than one base class. The suites already share a runner annotation and gain nothing from rules.

For AdminPortalTest I drop the After, BeforeClass and stopKoin imports and import BackendTest. I keep the Backend import because the file probably still uses it elsewhere, and the same goes for GlobalContext. AppSession keeps its companion for main(). HelpTest keeps its org.junit.After import, probably for its own teardown, so I need to check that the subclass @After and the inherited one both run. The other suites need the same edit. The test to run afterwards is the existing suites themselves: each should still pass in the same run, without Koin "already started" errors between tests.